The click listener behind the TW2 video screen's buttons (close, delete, download, file info) still uses the old API: the old activity constant, the old video info dialog class, and the old `showDialog()` call. The rest of the app is moving to the shared file info dialog and the common `show()` method, and the other video and picture listeners are switching to them too. Until this listener follows, the TW2 screen does not build against the updated classes. Each button should keep its current behaviour and open the same dialogs through the current API.

Today `onClick` switches on `action`. Case 0 finishes the activity. Case 1 loads four string resources and opens a `TipDialog` wired to `VideoResultListener` action 1. Case 2 opens a `ConfirmDialog` with `VideoResultListener` action 0. The default case null-checks `activity.currentFile` and opens `app.lambda.VideoInfoDialog`. Every branch first reads `TW2VideoActivity.requestCode` into a local that is never used. Both dialogs are opened with `showDialog()`.

Those references are stale. The MX listeners already call `show()` on the info dialog, with the same (activity, file) arguments, and on `TipDialog`. `VideoResultListener` still reads `TW2VideoActivity.requestCode` too. So this file is not the only one still pointing at the old names. The fix is to switch the import to `FileInfoDialog`, call `show()` in both dialog branches, and read `INITIAL_INDEX` instead of `requestCode`.

I considered two other approaches. One is a thin `VideoInfoDialog` or `showDialog()` shim that delegates to the new API. That would keep two names for one thing, so I'm not doing it. The other is dropping the unused static reads, the way the MX listeners are dropping their `ActivityConfig` locals. That is tempting, but those reads are harmless and keeping them keeps this edit a pure rename. I'll leave that cleanup for separate work.

Behaviour has to stay the same. The default branch must still fail the null check before any dialog is built when no file is selected. The confirm path keeps reading `currentFile` at confirm time, not when the dialog opens. The TipDialog strings stay in the same order. It still needs a look whether any other TW2 listener refers to the old names.

A test should pin down four things:
- action 0 finishes the activity;
- action 1 shows the delete tip dialog;
- action 2 shows the confirm dialog tied to the download path;
- the default action shows the file info dialog for the current file, and fails without showing anything when `currentFile` is null.